When an XSI call is answered, the app only refreshes a generic notification instead of showing a proper ongoing-call notification. When the XSI call logic is released, the generic one is cancelled. Users should see a clear ongoing-call notification during an active call, and it should disappear when call handling ends.

Right now, when a current call is set in XsiCallManager, the code starts the call timer from the answer time and then calls updateNotification() on the app notification manager. On release, releaseXsiCallLogic calls cancelNotification() before clearing xsiCallsMap and nulling currentCall. Both calls are generic. They don't say that an ongoing call has begun or ended, so the user probably doesn't get a dedicated in-call notification. Cancelling generically on release could also clear notifications that have nothing to do with the call.

I'll switch these to call-specific methods on the app notification manager. After the timer starts it will call showOngoingCallNotification(), and on release it will call cancelOngoingCallNotification(). These are paired, so whatever is shown on answer is what gets removed on release. The manager needs to provide both methods, and that still needs checking. Other callers of updateNotification and cancelNotification should stay as they are. A test should check that answering a call shows the ongoing-call notification and that releaseXsiCallLogic removes it.